The zoom screen's image load listener implements a loader callback type with the unclear name d.g.a.b.r.a and has the one-letter methods a, b, c and d. It should implement the image loader library's public ImageLoadingListener instead, with the named started, complete, failed and cancelled callbacks. That keeps it in line with the rest of the app's loader code, so the zoomed image still gets its bitmap and zoom limits.

Today this listener implements d.g.a.b.r.a. Its a, c and d methods are empty. Its b method takes the loaded bitmap and puts it on fragment.imageView through a FastBitmapDrawable. ImageZoomFragment relies on this: its comment says the listener, not the loader, places the bitmap so the zoom limits are applied. The loader call sites are moving to displayImage with ImageLoadingListener, and the downloader is moving to BaseImageDownloader. Once that happens, a listener typed against the odd interface will probably no longer fit what the fragment passes in.

I will import ImageLoadingListener and map the callbacks by meaning, which the sibling listeners confirm: a becomes onLoadingStarted, b becomes onLoadingComplete, c becomes onLoadingFailed and d becomes onLoadingCancelled. The bitmap-handling body moves unchanged into onLoadingComplete, and the other three stay empty. The mapping matters more than the order, because ImageLoadListener2 declares its methods out of order. The same switch has to happen in the sibling listeners, in the anonymous listener in ContactDetailsDialogFragment, and in ImageZoomFragment's call. A test should check that a completed load sets the drawable on the zoom view, and that the other callbacks leave the view alone.